In the redeem screens, several local variables and callback parameters have vague or misleading names. Examples are `it` used as an ordinary local, `i`/`p1`-style parameters, `gridLayoutManager` for a linear layout manager, and `mLexymlGift`. This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In FragmentMyRedeem, `inputGetRedeemHistory` builds an `InputGetRewardHistory` into a local named `it`. It fills in memID, the zero-based `currentPage` as pageIndex, pageSize, the token, the app name and the language, then returns it. Naming a plain `val` `it` shadows the implicit lambda parameter name that readers associate with Kotlin scope functions. It reads as though the code sits inside a lambda. I'll rename it `input` and leave every assignment and the return value exactly as they are.

The same cleanup runs across the sibling redeem classes. `gridLayoutManager` becomes `linearLayoutManager`, JSON strings named `i` become `json`, and Intent `i` becomes `intent`. The callback parameters take the names their listener interfaces use, for example position/positionOffset and start/before/count. `mLexymlGift` becomes `mListGift`. Intent extra keys are strings, so they stay untouched. These are pure renames of locals and parameters, so no test behaviour should shift. A check only needs to confirm that the built request still carries the same field values, including the zero-based page index.